The generated Epoxy model for the space view holder does not line up with Epoxy's `DataBindingEpoxyModel` API. Its overrides use short, unclear names like `H`, `G`, `x`, `k` and `n`, and loose `Object` parameters, so they do not match the library's binding, unbind, layout, add and lifecycle callbacks. The same problem appears in the sibling binding models. I want this model to override the real Epoxy methods with their proper signatures so it compiles and behaves correctly against the library. Its `id` and related builder calls should also return the concrete model type, so callers can keep chaining on it.

Right now the space binding model declares methods with single-letter names and mostly untyped parameters. `H` and `G` set data-binding variables. `x` unbinds through `holder.a.o()`. `k` returns `view_holder_space`. `c` adds to the controller via `controller.addInternal(this)` followed by `d(controller)`. `a` and `b` run pre-bind and post-bind checks through `y(position, message)`. `D`, `E`, `u` and `v` cover attach, detach and visibility. `n(long)` sets the id and returns `EpoxyModel`. The intent of each is clear from the bodies, but none of these names are part of Epoxy's public surface, so the `@Override` annotations cannot hold against `DataBindingEpoxyModel` and `GeneratedModel`.

The fix is to give each method its real library identity. That means `setDataBindingVariables` in both the one-argument and previous-model forms, `unbind` calling `getDataBinding().unbind()`, `getDefaultLayout`, and `addTo`. The bind hooks become `handlePreBind` and `handlePostBind`, and the lifecycle hooks become `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onVisibilityChanged` and `onVisibilityStateChanged`. The holder parameters become `DataBindingEpoxyModel.DataBindingHolder`. `handlePreBind` also takes the `EpoxyViewHolder` that the interface passes.

Renaming alone is not enough in three places. First, the validation helper is `validateStateHasNotChangedSinceAdded`, which takes the message before the position, so the argument order flips. Second, I would rather have `addTo` call `super.addTo(controller)` than reach into `controller.addInternal` directly. The base class probably does the same registration, and this keeps the model on the public path before `addWithDebugValidation`. Third, `id(long)` should return `SpaceBindingModel_` instead of `EpoxyModel`.

I could stop at the overrides the code already has. But a generated model that returns the base type from the other `id` overloads, `layout` and `spanSizeOverride` would break chaining at the first such call. So I am adding covariant overrides for `id(Number...)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)`, `layout(@LayoutRes int)` and `spanSizeOverride`. Each one calls `super` and returns `this`. That requires the `LayoutRes`, `Nullable` and `EpoxyViewHolder` imports.

Some behaviour stays as it is. `setDataBindingVariables(dataBinding, previousModel)` still returns early when the previous model is another type. That is harmless because the one-argument form binds nothing for this layout. The redundant casts of already-typed holders can remain. The inline comments still refer to `G` and `n`, which will read oddly after the rename and probably deserve a cleanup. The same treatment is needed in `SpaceVerticalBindingModel_`, `StateBindingModel_`, `ShopPromotionTileBindingModel_` and the other generated binding models. In those, the calls to the short variable setter become `dataBinding.setVariable`, and the recursive call becomes `setDataBindingVariables(dataBinding)`. The hunks that sit between the id override and the attach hook in this file still need a look for matching names.

A test should first confirm that the model compiles against Epoxy with every `@Override` resolving. It should check that `getDefaultLayout` returns `R.layout.view_holder_space`. It should check that each `id` overload, `layout` and `spanSizeOverride` returns the same `SpaceBindingModel_` instance. It should check that `unbind` invokes `unbind()` on the holder's binding. Finally, it should show that mutating the model after adding it to a controller triggers the "changed between being added to the controller and being bound" failure, and that mutating it inside bind triggers the "changed during the bind call" failure, with the position passed through.